The QDE make builder has several small defects. When it decides not to build, it still marks the project buildable even on auto-builds. The progress task name runs the already-translated "build" message through the message lookup a second time. If writing the generated makefile hits a CoreException, the "-include Makefile" line is never written. Splitting make arguments on spaces produces empty entries whenever spaces repeat. I want auto-builds to leave buildable state alone, a correct progress label, a complete generated makefile even on error, and no empty arguments.

In the build entry point, when shouldBuild returns false we call makeProjectBuildable unconditionally and return an empty project array. That call exists to enable later builds, but an AUTO_BUILD that is skipped should not flip that state. Otherwise every background auto-build probably re-enables building behind the user's back. So I guard the call with kind != IncrementalProjectBuilder.AUTO_BUILD and keep it for manual and full builds. Next, beginTask wraps Messages.getString(...) around an already-resolved string. The outer lookup treats the translated text as a key and likely yields a "!key!"-style value. The fix is to call getString once on "QDEMakeBuilder.msgBuild" and append the project name.

When we generate the extra makefile, the try block writes "-include Makefile" at the end. The catch for CoreException is empty, so a failure partway through leaves a file that never includes the real Makefile. Writing the same line in the catch keeps the fallback usable. The finally block still closes the stream. In the argument tokenizer, hitting a space outside a comment adds whatever is in the buffer. Doubled or leading spaces therefore add empty strings to aList, and these probably reach make as empty arguments. I only add the token when the buffer is non-empty, and still reset it. A test should cover "a  b" and " a" giving [a, b] and [a], and quoted or comment text keeping its spaces.